Across the live-streaming UI code, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the binding blocks harder to scan. In StreamFooterLayout and the similar layouts, dialogs, activities and adapters, the lookups should read as plain assignments from `findViewById`, with no casts. Behaviour must stay identical: the same views are bound to the same fields, in the same order, and the existing setup calls that follow keep working.

StreamFooterLayout binds its child views right after `ButterKnife.bind(this)`. Most of those lookups cast the result of `findViewById` to the field's concrete type, for example `(TextView)` for `heartCountView` and `(LiveChatGroupLayout)` for `chatGroupLayout`. A few lookups, such as `footerIconView` and `openChatButton`, already assign without a cast, so the block mixes two styles. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here is redundant. This is a cleanup, not a bug fix.

The simplest approach is to drop the casts and leave everything else alone. I could move more of these fields onto ButterKnife annotations, since `unbinder` is already set up. But the comment notes that these fields are nulled again on detach and that the PK helpers null-check them. Changing how they are bound could change that lifecycle, so I keep the manual lookups. The `recordDurationView` lookup calls `findViewById` on `this`, not on `view`. I keep that exactly as it is: only the cast goes, not the receiver.

One edge case matters. Inference only works when the field is declared with the concrete type. If a field were declared as plain `View`, removing the cast would still compile, but the code would lose access to methods like `setSoftKeyboardListener` or `setStreamId`. Those calls follow soon after on `chatGroupLayout` and `viewerListLayout`, so a compile error would show up there. There is also no runtime change. A mismatched layout would still throw `ClassCastException` at assignment, because the generic return is checked at the call site. This relies on a compileSdk where `findViewById` is generic, which the other call sites that already skip casts suggest is the case. I still need to check it in the build config.

The same cleanup goes across the sibling classes: LiveFooterLayout, LiveLevelUpDialog, StreamerMissionView, StreamSwipeInfoLayout, FloatingChatActivity, LiveNormalAvatarLayout and the GiftViewHolder in LiveGiftItemAdapter. No new tests are needed. A clean compile is the main check. A quick inflate test, or simply opening the stream footer, would confirm each field is non-null and of the expected type, and that `viewerListLayout.setStreamId` still gets the current user's id.